The recharge screen's code uses confusing local names. The spinner adapter is called `_Adapter`, which does not follow Java naming style. The private recharge method's parameter is called `inputServer`, which is also the name of an unrelated EditText local, so it reads as if that widget gets passed in. Rename both for readability without changing any behavior.

In the setup code, a local EditText is named `inputServer` and the payment-method spinner's ArrayAdapter (listing 微信支付 and 支付宝) is stored in `_Adapter`. The private overload 充值充值(String) takes a String parameter that is also named `inputServer`. That String is the raw amount text, and it is put into the map under both "rechargeAmount" and "sY_Amount". Because the two share a name, a reader can easily think the request sends the EditText itself. The leading underscore and capital letter on `_Adapter` also don't fit normal Java local naming.

I'll rename the adapter local to `adapter` and the String parameter to `amount`, then update both map puts. This is a pure rename. The map keys, the `type` channel value, status 0, the remark, and the call to AddAmountRecharge all stay the same. The doc comment already talks about "the same raw text", so it still reads correctly. The EditText local keeps its name because its scope doesn't overlap the parameter's. The public 充值充值(View) overload probably passes the field text through, and that caller needs no change since only the parameter name differs. There is no behavior to test beyond confirming it still builds.